The art dialog no longer builds now that the shared helpers live under util and the build flags under app.config. It still uses the old config package, an old BitmapCache export call and a string logAction call. It should build and behave as before.

ArtDialog imports BuildFlags from config, which no longer exists; it now lives in app.config. When the save path's output file is missing, the dialog builds the cache path with g0_2.o and calls BitmapCache.exportFile. I switch that to copyToCache with the same arguments; I still need to check that copyToCache has that signature and does the same copy. The continue branch logs "pic_click" and then calls ErrorReporter.logAction("my_art_continue"). In the consolidated ErrorReporter, logAction takes an int and posts a DataResponseEvent on the EventBus, so a string does not compile. Even if it did, a bus post is the wrong meaning here.

Since "my_art_continue" is an analytics-style name, the one-argument logEvent is the right home, the same method as the two-argument "pic_click" call just above it. The other imports should probably already point at util, but I need to check. A test should pin down two things. Pressing continue logs both events, dismisses the dialog and starts GamePaintingUI with itemId. Saving with no output file copies into the cache and then sends WHAT_SAVE_DONE.